The news tab misbehaves around reloads and failures. Tapping the news tab twice in quick succession can lose one of the two answers. When loading more fails, the footer keeps spinning and the page counter stays advanced, so that page is never requested again once the server is back. When a refresh fails, the pull-to-refresh spinner never stops. A video row without large images can keep showing the picture of the row it was recycled from. All four should behave correctly, and tests should hold them in place so they do not come back.

Today `NewsFragment.onError` only checks that the throwable is not null and does nothing else. After a failed request nothing tells the list or the spinner that the work is over. `XRecyclerView` keeps its load-more footer active, `SwipeRefreshLayout` keeps refreshing, and `page` keeps the value that the failed load more already advanced. The next load more therefore skips the page that failed. In `onError` I will call `loadMoreComplete()`, call `setRefreshing(false)`, and decrement `page`, but only while it is above zero so a failure never pushes it negative. In `onDestroyView` I will also detach the presenter so answers stop reaching a view that is gone, since the next view's `initData` attaches a new one.

The double tap is a different problem. The second refresh starts while the first answer is still queued for the main thread, and only one answer reaches the list. The fix probably belongs in how the presenter handles a request that overlaps an earlier one, and it still needs a look. The same pattern is being pinned down for the calculator query and the rate presenter, so one consistent fix is better than a patch made only for news. The test clicks the bottom bar's news tab, which is `getChildAt(1)` of `R.id.mBottomBar`, sleeps for a second so the first answer is waiting, clicks again, and waits until exactly two answers have arrived.

To count answers I need the adapter observer that already sits inline in the load-more test. It counts `onChanged` for a new list and `onItemRangeInserted` for appended rows. I will pull it out into a small static helper and use it in both tests, so both count answers the same way and the new test does not copy the block.

For load more, the test makes the server unreachable, smooth-scrolls to position 22 to trigger a load, and waits until `NewsFragment.getPage(fragment)` is back to 0. It then restarts the stub server, scrolls to the top and back down, and waits for more than 23 items. That shows the page that was handed back is really requested again. Waiting on the page value instead of the footer is deliberate, because the page counter is what decides whether a retry fetches the right data. The last step makes a refresh fail. It asserts that the spinner starts, then waits for it to stop, so the test proves the spinner ran and then stopped rather than never starting at all. One detail remains: the test runs a refresh first so the list has content to scroll before any failure.

The video row problem is in `NewsListAdapter`'s binding. When a video item has no `LargeImagesList`, the big image view is probably left untouched, so a recycled holder keeps its old drawable. The fix is to clear or reset that image whenever there is nothing to load. The test builds two items from JSON with Gson, where only the first has an image path. It creates a `VideoViewHolder` through `onCreateViewHolder` on a plain `RecyclerView` with a `LinearLayoutManager`, binds the first item, and sets a bitmap drawable by hand to stand for an arrived picture. It then binds the second item and checks with `assertNotSame` that the drawable has changed.

I use `assertNotSame` rather than `assertNull` so the adapter stays free to show a placeholder instead of nothing. That test needs `getBigImageView()` on the holder, and I still need to confirm the holder offers it or add it. None of this touches the network, so no stub server is needed for it.